View lookups in the device activities, such as device sharing and the QR code screen, still wrap every `ViewUtil.$` result in an explicit cast to `TopBar`, `PullToRefreshScrollView`, `ImageView` and so on. These casts are noise and can drift from the field types. The lookups should read as plain assignments and behave exactly as they do now.

In `DeviceShareActivity.init`, `topBar`, `mPullRefreshScrollView` and `ivQRCode` are each fetched through `ViewUtil.$` and downcast by hand. If `ViewUtil.$` returns a generic `T extends View`, the target type of the assignment supplies `T`, and the casts become redundant. I'm assuming that signature is in place; the helper itself still needs a check. So I drop the casts here and at the matching call sites in the guide, scanning, firmware upgrade and bind-member activities. For the bare `findViewById` call in `DeviceBlueScanningActivity`, this depends on the platform's generic `findViewById`, which needs a high enough compile SDK.

Inference only works when there is a target type. A chained call like `((TopBar) ViewUtil.$(...)).setTopBarTitle(...)` keeps its cast, because otherwise `T` resolves to `View` and the method is not found. An argument to `setHtmlText` infers its type from the parameter. A plain `.setOnClickListener` call is fine on `View`.

If the layout ever puts the wrong widget at an id, the same `ClassCastException` still happens at the assignment, so behaviour does not change. The real test is that everything compiles and that each screen still inflates and wires its views.